The helper that turns a participant, contact entry or name parts into display text is reached through many different names across the app, such as formatName, formatFullName, formatContact, displayName, and single letters like b and d. Callers can't tell which to use. I want one consistently named entry point that every screen calls, so name display stays uniform and easy to find.

In this view holder, when talker names are enabled and the channel is talking, the code builds two strings. It calls ParticipantDisplay.formatName on the active call's participant, or on null when there is no call. It also calls ParticipantDisplay.formatFullName on the session's username plus the configured first and last name, and leaves formatFullName null when there is no session. Other callers reach what are probably the same overloads under other names: format, entryName, getContactName, getParticipantName, and the letters b and d. That makes the helper hard to discover and easy to misuse.

I'm collapsing all of these into getDisplayName overloads, chosen by argument shape: participant, entry plus flag, or username/first/last. I'm not keeping aliases, so the old names stop accumulating. Every caller has to be renamed together, including the Kotlin call site and files I haven't opened yet. I still need to confirm the overloads don't become ambiguous when a null is passed. A test should show that the same inputs give the same strings as before, including when the participant or name parts are null.